The payment dialog keeps its callback in a field named processDialogMove, and its constructor takes that callback as processDialogShare. Neither name has anything to do with payment, so anyone reading the click handling has to trace the constructor to see which interface is called. The same misleading names were copied into other dialogs. The field and parameter should carry names that say what they hold, with no change in behaviour, so the dialogs read clearly and match each other.

DialogPaymentMwork declares a ProcessDialogPayment field called processDialogMove. The constructor takes the callback as processDialogShare and stores it in that field after createDialog and setContentView, just before the OK and Cancel listeners are attached. onClick then calls click_Cancel or click_Ok on it before dismissing. The names look like leftovers from a move or share dialog. They are the only part that is wrong: the type is already ProcessDialogPayment, so I only need to rename, not fix any logic.

I'll rename both the field and the constructor parameter to processDialogPayment, after the interface. Because the two names match, the assignment needs this. to tell them apart, and it already has that. I'll leave the order of statements alone. The callback is still assigned before the listeners are attached, and the callback still runs before dismiss, which keeps the documented comments true. DialogAppotaPayment gets the same treatment. DialogSyncAccount gets processDialogSync after its own interface. The field is package-private, so before renaming it I still need to check whether anything else in the package reads processDialogMove directly. The constructor signature keeps its types, so callers are unaffected.

There are no edge cases beyond compiling. No test should see a difference: a click test that checks click_Ok and click_Cancel each fire once, followed by dismissal, should pass before and after. The other renames in the same sweep, postTracking, getNextAttemptTime and entry/enabled, are also private or local and change no behaviour.